The IEC 1131 logic code still casts values that are already typed, such as `(TTkIdentifier)` on the elements of `getVarNames()`, and keeps imports used only by those casts. This adds noise and compiler warnings. Remove these redundant casts and leftover imports without changing behaviour.

In IEC1131DomainObject, the link for an extended variable is built by taking the first entry of `getVarNames()` from the extension's variable and calling `getText()` on it. The code casts that entry to `TTkIdentifier` first. The offset visitor declares the result of `getVarNames()` as `LinkedList<TTkIdentifier>`, so the element is already that type and the cast does nothing. The cast is also the only reason this file imports `TTkIdentifier`. Once the cast goes, the import is unused, so I remove it too. `PVariable` and the other imports stay as they are.

The same cleanup applies elsewhere. Files like the offset visitor, the type-refs visitor and the pre-delete validation have the same `TTkIdentifier` casts, plus self-casts to `PVariable`, `IInstanceTreeNode` and `ProgramImpl`. Removing all of them together gives one consistent pass. The files should compile with no behaviour change. The existing tests on link building and global-variable collection should pass unchanged, because the same `getText()` value is still used.